The hand-written serializers, including the one for `Bindings.Key`, are public objects and so leak into the library's public API. They should be internal to the module. The `Bindings.Key` serializer also has to keep compiling and keep producing the same output now that the key's optional actions property has a new name.

Right now `BindingsKeySerializer` is a public object. Its `serialize` writes `keyId` at index 0 and `resultingAcr` at index 2. It writes the nullable element at index 1 through `ActionsToReachRequestedAcrSerializer`, but only when `shouldEncodeElementDefault` asks for it or when `value.actions` is non-null. The property on `Bindings.Key` is probably now called `actionsToReachRequestedAcr`, matching the wire name. So this serializer has to read that name, and the null-skipping rule stays exactly as it is. Only the property access changes, not the element index or the serializer used.

I'm marking the object `internal` rather than leaving it public. It is an implementation detail, and other serializers like `BindAdditionalAppApprovalRequestStatusSerializer` are being narrowed the same way. I still need to check that nothing outside the module refers to it directly; `@Serializable(with = ...)` uses inside the module are fine. Tests should pin down two cases. A null actions value must leave its key out of the output under default settings, and a non-null value must round-trip.